When I delete some photos from my own album in the photo viewer and then press back, the album grid still shows the deleted photos. The grid only catches up when the last photo is deleted and the viewer closes by itself. After a partial deletion, going back should leave the grid showing exactly the photos that remain, so the album never looks stale.

Router's private open takes the owner, the class name and the extras, and hands them to start without a request code. So openAlbumPreview launches the viewer as a plain start, and the album screen can never get a result from it. On the viewer side, the preview fragment will set RESULT_OK with the remaining list when back is pressed after a deletion, but that result only reaches the caller if the launch asked for one. I give open a trailing requestCode parameter that defaults to -1, so every existing caller still starts without a result. I pass it through to start, which probably already takes a request code. The openAlbumPreview overload with defaulted parameters passes AlbumFragment.REQUEST_EDIT, which the grid probably already handles.

A cheaper-looking option is to have the grid refetch in onResume. That costs a network round trip and ignores the list the viewer already holds. The other openAlbumPreview overload probably delegates to this one, but that still needs a look. Whether start forwards the request code through a fragment owner, so that AlbumFragment rather than only its activity receives the result, also needs checking. A test should open my album with three photos, delete one in the viewer, press back, feed the viewer's result to the album, and expect the grid to show two items.